PromotedPlanScreenController no longer matches the APIs it calls. The plans repository and the feature repository have changed their method names, so this controller needs to go back to compiling and to behave as it did. That means listing the available plans and reading a feature's packages the same way as before.

Right now the controller calls getAvailablePlans() on the plans repository, blocks on the result, and loops over the plans to check whether any name differs from the given plan. getFeaturePackages looks up a feature by name, calls getValue() on the returned wrapper, casts it to Feature and reads its packages. Both calls match the old repository APIs. Other code in the same move is switching to renamed accessors, such as getCached() on the system info provider. The repository now exposes getPlans2(), and the feature lookup result exposes get(), so I switch to those names. I keep the blocking calls, the loop and the null check as they are.

One odd point is that findFeatureByName is called twice: once for the null check and once to read the value. I keep that shape and do not restructure it. Whether get() throws on an empty wrapper still needs a look, because the null check only guards a null result, not an empty one. A test should confirm the following. When the repository returns plans with a different name, the method returns true. When the feature is known, its packages are returned. When the feature is missing, an empty list is returned.